Click-throttling code across the user module still calls RxBinding3 through the Java-style static `RxView.clicks(view)` form. It should use the library's Kotlin extension form instead, so Kotlin call sites read naturally and match files already written that way. Debounce and lifecycle behaviour must not change.

In this fragment, `tvShop` gets its click stream from `RxView.clicks(this)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed on `RxSchedulers.ui`, and auto-disposed at `ON_DESTROY` through AutoDispose. The import is `com.jakewharton.rxbinding3.view.RxView`. RxBinding3 also offers `clicks` as a Kotlin extension on `View`. At least one other fragment (CarDamageFragment) already imports `com.jakewharton.rxbinding3.view.clicks`, so the codebase mixes both styles.

I will swap the import for the `clicks` extension and call `this.clicks()` inside the `apply` block. Inside that block `this` is `tvShop`, not the fragment. The rest of the chain stays as it is: the throttle window, the scheduler, and the `this@MyCardListFragment` scope for AutoDispose. The same mechanical edit applies to every other `RxView.clicks` caller in the module. Files that already import `clicks` also need the stale `RxView` import dropped. No behavioural test is needed beyond confirming the module compiles and that a quick double tap still opens the shop only once.